On the walkthrough birthday screen, picking a date with the Material date picker can record the wrong year, month or day for users whose device time zone is behind UTC. The selection needs to match the date the user tapped, whatever the device time zone. Separately, a missing birthday master list should raise a more accurate exception than a null-pointer error.

In `WalkThroughBirthdayFragment`, the positive-button listener of the `MaterialDatePicker` takes the returned milliseconds and reads them with `Calendar.getInstance()`, which uses the device's default time zone. The Material picker reports the selection as midnight UTC of the chosen day. In any zone west of UTC that instant falls on the previous local day, so `selectedYear` and the month and day read after it can come back one day early. On 1 January the year is off by one as well. The fix is to read the milliseconds with a Calendar set to UTC, which means importing `TimeZone`. Converting the instant to local time some other way would keep the same shift. Zones east of UTC happen to work today, but reading in UTC gives the right fields in every zone.

While in this file, `loadBirthdayRange` throws `NullPointerException` when the master birthday list or its first or last entry is missing. That is really a missing-data condition. `NoSuchElementException` is already imported, so I'll use it. Any caller that catches the old exception type probably needs a look. A test should set a non-UTC default zone, such as a negative offset, pick 1 January, and check the stored year, month and day.